The injection factories, including GetCountriesForDocumentTypeUseCase_Factory, are typed against a project-local ObjectFactory and a repackaged com.ixsafen.javax.inject.Provider. They should use the standard Dagger Factory and javax.inject.Provider, so they work with standard Dagger and javax.inject tooling.

Today GetCountriesForDocumentTypeUseCase_Factory implements com.ixsafen.android.sdk.ObjectFactory. It holds a com.ixsafen.javax.inject.Provider for RawResourceReader and another for Gson. Per its doc comment, each get() builds a new use case from freshly resolved dependencies. Because the contracts are repackaged copies, these factories probably cannot plug into a standard Dagger graph, which expects dagger.internal.Factory and javax.inject.Provider. The same swap applies to sibling factories such as SegmentInteractor_Factory, RectangleDetector_Factory and CameraWrapperImpl_Factory, so I'm making one consistent import and type change across all of them.

I'm not rewriting each factory's body. As long as the two interfaces have the same get() shape, only the imports and the implements clause need to change. Any @Override comment that names ObjectFactory should be updated too. I still need to confirm the build puts dagger.internal and javax.inject on the classpath, and check whether anything still references ObjectFactory or the repackaged Provider. A compile check, plus a test that calling get() twice gives two distinct instances, would pin down the unchanged behaviour.